Several test classes each keep their own helper for logging in, switching to the More tab and tapping a tile, and they reach tiles further down the grid in different ways. BusAttendanceTest scrolls the list a finger's width at a time, ParentInfoTest jumps the list to the position, and AdminWorkTest has yet another helper. A tile tapped soon after an earlier tap can also be taken as a double tap. I want one shared way in the test base to reach any More tile, so that every test opens screens the same way and the taps behave the way a real user's would.

Right now BusAttendanceTest has a private openTile that logs in with child 0 and follows to MainActivity. It then shows page 3 and scrolls recyOptions by 40 pixels at a time until the wanted tile has a view or the list can't scroll further, then taps it and follows to the screen. ParentInfoTest splits the same job into main() and tile(). Its tile() calls scrollToPosition and idles the looper before tapping. AdminWorkTest goes through a moreTile helper. That gives three ways to do one thing. Because the tiles are reached differently, the same tile can come up in one test and not in another. Tests like transporterSeesHolidaysNoticesAndEvents tap several tiles on one MainActivity in a row, so a second tap can land close enough to the first to be read as a double tap.

I'll move this into AppTestBase as two pieces. logInToMain(user, password, childPosition) returns the MainActivity, because parent tests need to pick a child and some tests reuse one main for several tiles. openTile(main, tile, screen) shows page 3, taps the tile and follows. I'll put the scrolling inside tap itself. If the row has no view it calls scrollToPosition, and before every tap it idles the main looper for 400 ms, the pause a user leaves between taps. Putting it in tap means other lists gain it too, not only the tile grid. I prefer scrollToPosition to the 40-pixel loop because it doesn't depend on the tile size, and it doesn't stop early if the list can't scroll.

In this file I remove the private openTile and the now-unused Activity and MainActivity imports. The two tests call openTile(logInToMain(...), 2 or 6, ...) instead. ParentInfoTest and AdminWorkTest change the same way. Tests should still pin down that tile 6 for the admin, which is likely below the fold, still opens AdminAttendanceActivity. They should also check that tapping tile after tile on one main opens each screen.